On the credit amount screen, the Continue button does not behave as it should. It only checks the typed amount and opens the credit form. It records no analytics, and it ignores products that link a card, which should lead to the add-card step instead. The wanted behaviour: every Continue click records the click and the flow it came from. A valid amount then goes on to the form with the right amount and package, and link-card products go on to their own step.

Today `increaseButton` is wired to `AmountContinueClick`. It parses the field, sets a range error, picks the cheapest package of the chosen kind with `CreditPackageOrder`, and opens `CreditMicrodebtFormFragment`. It sends no analytics and never looks at `productManual.linkCard`. `ClickRouter2Unused` already has a case 21 that does what is wanted: it tracks `EstimateClickEvent` and `EstimateFlowEvent(flow)`, then branches on `inputState.isValid` and `isCalculated`. That case is never reached. I'll move it into `ClickRouter2` and point the button at `ClickRouter2(this, 21)`, so the behaviour I want is the one that runs and I don't write it a second time.

To make that compile, the fragment needs a few members. It needs a static `analytics()`, an `inputState`, and `isCalculated`, which means the product links a card. It also needs a `viewModel` accessor. The range error and the chosen amount and package no longer come from the click. `AmountTextChanged` now sets the field error and stores `updateTime` and `stepIndex` as the user types. The form gets a `newInstance` that also carries `screen_from`. The handlers presumably use it, but I still need to check how they navigate.

The edge cases need care. Missing `flow` or `screen_from` arguments become empty strings. A malformed amount that fails `toDouble` goes to `showError`. An invalid amount on a product that doesn't link a card only records analytics. Tests should pin down that both events fire on every click. A valid amount should reach the form with the expected amount, package and flow. A link-card product should go to the add-card path, and an invalid input should not navigate.